The route map screen's test confirms that stops and buses appear after a corridor opens. It does not confirm that the loading shimmers for the stop and bus lists go away once the data arrives. It also does not check that tapping a bus in the sheet list takes the user to that bus on the map. Both are what a rider depends on, so the test should hold them, in the same way the nearby-bus screens are now checked.

The `shows` helper in the route map test waits until `busStopMarker` has one entry per stop and `busMarker` is non-empty. It then compares the origin and toward labels and the stop list. It says nothing about `shimmerStops` or `shimmerBus`, so a shimmer stuck on screen over real data would pass. I'll assert that both are `View.GONE` right after the wait. Because `shows` runs again after the swap, the reversed direction is covered too. That needs the `android.view.View` import.

For the row tap, I click the `content` view inside the first child of `rvBus` and let the looper run. Then I take `busAdapter.items[0]` and find its marker by matching the map key's `key` against the item's `imei`. Matching on the imei, not on list position, keeps the test independent of marker ordering. The test should pin down two things: the camera target equals that marker's position, and its info window is shown.

The camera probably animates, so I give it two `App.pass` calls, 200 and 400, before reading `cameraPosition`. This behaviour may depend on activity code that still needs a look. The tap check sits before the swap so the swapped listing stays unaffected. The nearby-bus location test uses the same pattern.